The monthly consumption fetch is still keyed on a date range plus an account id read from preferences. The repository, though, builds it from the active session's user and account. It should request that user's and account's usage with the stored login token, so monthly figures load for the signed-in account.

Today `ConsumptionFetchContinuation` holds `dateFrom` and `dateTo`. It calls `api.getConsumptionData(dateFrom, dateTo, sessionPreferences.getAccountId())` and converts through `proxy.convertConsumption`. `SimplifiedConsumptionRepo` already constructs it with `session.userId` and `session.accountId.orEmpty()`, so the caller and the continuation disagree on what the two strings mean. I'll store `userId` and `accountId` instead and pass them straight to `getConsumptionData`. The third argument becomes `sessionPreferences.accountToken.orEmpty()`, which matches how the half-hourly fetch now reads the token on every call. The converter is now typed over `AccountSessionStore`, and `convertConsumption` is a static taking the converter first, so I call `ConsumptionConverter.convertConsumption(proxy, …, MONTHLY)` rather than the member form.

A null token falls back to an empty string rather than failing. The API will probably reject that request, but the call still goes out. A test should check three things: `getConsumptionData` receives userId, accountId and the stored token in that order; a missing token is sent as an empty string; the result is converted at MONTHLY granularity. Whether the API's parameter order really is user, account, token still needs a look at `SimplifiedConsumptionApi`.